SceneAssetLoader depends on a project-specific GuideState.mainThread helper to get work back onto the main thread, and it imports Debug and FileUtil from game.core.util. It should use libGDX's standard main-thread posting and the editor's utility classes, matching the other screens being moved off GuideState.

Right now, after the asset work in SceneAssetLoader, the code posts a lambda through GuideState.mainThread.post. With useWeb, that lambda hands the run to the setter. Otherwise loading completes and the UI shows at once. The same posting idea is spread across the codebase under several names: mainThread.post, handler.post, instance.post, runLater and runOnStep, plus GuideState.files for file access. Every one of these calls what is really libGDX's own main-thread queue. I want one standard mechanism, so I'm replacing the call with Gdx.app.postRunnable. The runnable still runs on the render thread on a later frame, so the comment about the setter deciding when run executes still holds. I'm keeping the existing deferral rather than running inline, because without useWeb that guarantees the UI swap never happens in the middle of the current frame.

Debug and FileUtil now come from editor.util. Before this compiles I still need to check that both classes exist there with the methods this loader calls. A test should show that the UI swap happens on a later frame, not synchronously. It should also cover both branches: with useWeb only the setter invokes run, and without it the UI shows right away.